ResponseMapper is meant to act as a keyboard-visibility listener and a tab-configuration strategy, but it implements those callbacks under unclear single-letter names that do not match the libraries' published interfaces. As a result it probably cannot be handed to those libraries, or its callbacks never fire. It should plug straight into both libraries so that the keyboard and tab behaviour actually runs.

Today ResponseMapper claims to implement `net.yslibrary.android.keyboardvisibilityevent.b` and `TabLayoutMediator.b`. Its keyboard handler is called `b(boolean isOpen)` and its tab handler `g(TabLayout.Tab, int)`, even though the comment on the tab method already names `TabLayoutMediator.TabConfigurationStrategy`. Those names do not line up with the library types the rest of the code works with. Other classes are moving onto the real library names in the same way, for example `ViewModelProvider.Factory` and `CollectionsKt`. So the fix is to declare `KeyboardVisibilityEventListener` and `TabConfigurationStrategy` and rename the methods to `onVisibilityChanged` and `onConfigureTab`. I could add adapter classes that forward to the old methods, but that only keeps the bad names alive and adds wrappers for nothing. The method bodies stay as they are.

I'm leaving `com.google.android.datatransport.e`, `Consumer` and `Function` alone for now. I still need to check whether anything calls `b(...)` or `g(...)` on this class directly, because those call sites would break. The class serves several roles through its `type` field, including the `KEYBOARD_VISIBILITY_LISTENER` instance. A test should register it with the keyboard-visibility library and with a `TabLayoutMediator`, then confirm that `onVisibilityChanged` and `onConfigureTab` are actually called.